The about screen's back button is wired up by casting the looked-up view to Button, and Button is imported just for that. The cast adds nothing, since only a click listener is set. The code should drop it so it matches the same cleanup across the other screens.

In onCreate, AboutMenuActivity looks up R.id.back, casts the result to Button and sets itself as the click listener. setOnClickListener is defined on View, so the cast and the android.widget.Button import exist only for that one line. I'm calling setOnClickListener straight on the findViewById result and removing the import. Nothing else in the file appears to use Button, though I still need to confirm that before the import goes. The sound preference handling and the SoundPool setup stay exactly as they are.

The same pattern shows up in MenuActivity, ResultChecker and BoardView, so I'm tidying those together. Where a typed variable is actually needed, as with LinearLayout or TextView, I lean on the generic findViewById instead of a cast. That probably needs compileSdk 26 or later, which I still need to check. Behaviour doesn't change: a quick check that tapping back still plays the click and closes the screen is enough.